The Movie pack on the difficulty screen stays locked for players who reach the first milestone. Its overlay says it unlocks after three shares or at that milestone, but tapping it still shows the share prompt until three shares are counted. The lock should honour both conditions, as the overlay promises. The screen's click, page-turn and stapler sounds also keep creating new media players without freeing the old ones, and a stream opened while loading data is never closed. These resources should be released.

When a tagged pack is tapped, the click handler checks the "Sharing" count from preferences. If the count is below 3 and the tag is "movie", it calls showSharePrompt("Movie", 3, "") and ignores "1Milestone", even though the overlay lists the milestone as another way to unlock. The cartoon branch already tests "2Milestone". So the fix adds a "1Milestone" boolean check to the movie condition, and the lock then applies only when both conditions are unmet. I keep the empty SKU so the buy button stays hidden. A test should set "1Milestone" true with fewer than 3 shares and confirm the round starts. It should also confirm that 0 shares without the milestone still shows the prompt.

OnClickHome, nextPage and the stapler path all assign a fresh MediaPlayer.create(...) to the shared mp field. Each new create drops the previous player without releasing it, and this probably exhausts native players over time. I release mp before each reassignment and again in onDestroy, using null checks because mp may never have been set. Releasing a player that is still playing simply stops it, which is acceptable for short effects. The load method catches exceptions but never closes inputStream, so I add a finally block that closes it inside its own try. That covers the case where inputStream is null because opening failed.